On the photo upload screen, a picture taken with the camera is sometimes lost. Android can destroy and recreate the activity while the camera app is in front. When that happens, the result comes back with no target file to read from. The captured photo should survive that recreation and still be picked up when the camera returns.

In Uploadphoto, `iconFile` holds the file the camera writes its shot into, and onActivityResult reads it back. It lives only in an instance field. If the system kills the activity while the camera is open, which is common on low-memory devices or after a rotation, the new instance has `iconFile` as null. The returned photo can't be found, and this probably shows up as a null dereference or a silently missing image.

I'll persist the field across recreation. In onSaveInstanceState I put it in the Bundle as a Serializable, since `File` implements Serializable. In onCreate, when `savedInstanceState` is non-null, I restore it. Putting a null is fine, so there is no special case for "camera never launched". A test should recreate the activity between launching the camera and delivering the result, and check that the same file path is used. The field comment also needs to mention the saved state.